The news list view holder no longer compiles. The news card's updateUI now takes its arguments under different names. The holder still uses coverUrl, date and browseNum. It needs to pass the same values under the card's current parameter names, so the news list builds and shows cover, title, date and view count again.

VHNews binds a news item by calling newsItemCardView.updateUI with named arguments. It only does this when newsUiState.newsApiModel is non-null, and leaves the card as last bound otherwise. The call passes the first entry of httpCoverUrlList, the title, createTime trimmed with substring(5, 16), and browseNumStr falling back to browseNum. The card's updateUI now names these parameters thumbnail, title, time and viewNum, probably as part of a wider parameter-renaming pass that also touched CheckButton and RangeView. So the old named arguments no longer resolve.

The fix is to rename the named arguments and leave the values and null handling alone. I'd rather keep named arguments than switch to positional ones, because positional ones would silently accept a reordering of the card's parameters. The substring(5, 16) call still assumes createTime is at least 16 characters long. A test should check that each field lands in the right card slot, and that a null model leaves the card unchanged.